The app's startup passes a hard-coded numeric resource ID to getString when pre-initializing the Umeng analytics SDK, and the file imports LitePal's R class. The channel string should be looked up by its own resource name so the lookup stays correct when resource IDs change.

In App's startup, after opening the database, UMConfigure.preInit receives the Umeng app key and a channel string fetched with getString(2131689510). That literal ID is fragile. Resource IDs are assigned at build time, so the number can point at a different string, or at nothing, after any resource change. The file also imports org.litepal.R, which is the wrong R class for the app's own resources. The same issue appears elsewhere: PrivacyActivity uses numeric IDs in @BindView and reads app_name through org.litepal.R.

My fix is to drop the LitePal R import and use R.string.channel. Inside live.twodimens.wallpaper that name probably resolves to the app's own R without an explicit import. I still need to confirm a string named channel exists in the app's resources. If it doesn't, the build fails instead of silently passing the wrong value. A check should confirm preInit receives the intended channel value.